The splash screen activity has two misspelled identifiers. One is the private flag recording whether a saved auth token and email exist, spelled "istokenavilable". The other is the language-check method, spelled "checkLanaguageSet". Fix the spelling so the code reads correctly and is easier to search, without changing startup language handling or the choice between the coupon screen and login.

In SplashScreenActivity, onCreate calls checkLanaguageSet, which reads the stored language index (0, 1 and 2 map to en, de and fr, and an unreadable value falls back to 0). checkAuthTokenAvailable sets istokenavilable to true only when authToken and email are both non-null and non-empty. The handler's STOPSPLASH case then goes to RedeemCouponActivity when that flag is set, and probably to login otherwise. Both names are plain typos. They make the code harder to read and harder to grep for "available" or "Language". This is a pure rename to checkLanguageSet and istokenavailable. I'm keeping the lowercase, underscore-free style of the flag rather than moving to camelCase at the same time, so the change stays minimal and the meaning of each line is untouched.

Both members are private, so every reference sits inside this class. I need to update the declaration, the assignment in checkAuthTokenAvailable, the check in STOPSPLASH, the method definition and its single call in onCreate. Nothing outside can break, though I'll still grep the project for the old spellings in case a comment or another class copies them. No behaviour changes, so there is nothing new to test. A quick launch check should still confirm two things: with a saved token and email the app opens the coupon screen, and without them it opens login.